In GestionSAV, the qualifier strings that look up a student's photos are built through chained StringBuffer calls. That makes short, simple string building harder to read than it needs to be. Plain string concatenation should build them, giving exactly the same text, to match the cleanup happening across the project.

GestionSAV builds the same qualifier text in two places. One is in the photo-access branch, guarded by "OUI".equals(NSApp.getAccesPhoto()). The other comes just before the PhotosEtudiants fetch. Both do new StringBuffer("noIndividu = ").append(noIndividu.intValue()).toString() and then pass the result to EOQualifier.qualifierWithQualifierFormat with null arguments. Nothing is broken. The explicit StringBuffer is simply noise for a one-shot concatenation, and the compiler produces equivalent building for a + expression anyway.

I'm switching to "noIndividu = " + noIndividu.intValue() in both spots. Keeping intValue() matters, because it keeps an integer in the text rather than whatever toString the wrapper would give. So the qualifier string stays character-for-character identical, and so do the fetches and sort orderings around it. I don't consider a formatted qualifier with bound arguments, because it would change behaviour, not just readability. If noIndividu is null, it still throws in the same place. A test only needs to check that the photo fetch returns the same rows for a known individual.